When a customer gets a new container bill, no customer-specific container prices (rent, delivery, return credit) are set up for it. Billing then has no per-customer prices to use for that customer. Creating a container bill for a customer should also give the customer their own container prices.

Right now createContainerBillPerCustomer persists the ContainerBillPerCustomer through pdContainerBillPerCustomer.create. When startRentForContainersOnSite is set, it then starts rent for the containers already on site. Nothing creates the customer's own prices, so a freshly billed customer has no rent, delivery or return-credit rows. ContainerPricesProcessing is probably the service that owns those prices. I'll get it through Main.getBean and call createCustomerContainerPrices(cbpc) right after the bill exists, so the prices can refer to the bill. I'd rather not write the price rows from here, because that would duplicate pricing logic in the billing service.

The call goes before startRentForContainersOnSite on purpose. Starting rent probably needs the rent price to be there already. I still need to check in ContainerPricesProcessing what happens when the customer already has prices, and whether it throws when no defaults exist. A test should create a bill and assert that the three price kinds exist for the customer. It should cover both values of startRentForContainersOnSite, and check that rent started for containers on site uses the new price.